After deleting items on the download clear/choose screen, the deleted files are not reliably dropped from the shared download scan helpers. Deleted media should be removed from both the primary and backup helpers. Otherwise other screens keep listing files that no longer exist.

In the deletion loop, each file is removed from the local mediaList. It is then passed to removeMedia on IntentModel's download scan helper and on its backup, but only when that helper's getMediaList() is non-null. That guard probably checks the wrong collection. getMediaList() may be a filtered or lazily built view that is null even when the helper holds media, so removeMedia gets skipped and the shared helper keeps stale entries. Since no other file changes, getAllMedia() presumably already exists on the helper. It better reflects whether there is anything removeMedia could act on.

I keep the null check on the helper itself and swap only the list accessor, for both the primary and the backup helper, so the two paths stay symmetric. Before editing I need to confirm that getAllMedia() is the collection removeMedia actually edits. A test should delete a file while the helper's media list is null but getAllMedia() is populated, and assert that the file is gone from both helpers afterwards.